The UI classes bind their views through several different helpers. QuestionSuiteView uses ViewBinder.bind(this, id), other classes use bare bind or b calls, and some use cryptic calls like f.a_2.a(this, id). QuestionSuiteView also calls ExpandableLayout through opaque methods a() and b(), and its comment reads "down after a.", which means nothing. Maintainers want one readable, consistent way to bind views across views, dialogs, activities and fragments, and readable calls to the expandable layout. That makes the code easier to follow and safer to edit.

Today QuestionSuiteView declares titleLayout, contentLayout, expandableLayout, arrowImage and dividerView as delegated properties through ViewBinder.bind(this, R.id...). Its title click handler checks expandableLayout.isExpanded. It then calls a() and shows arrow_down, or calls b() and shows arrow_up. From that pairing, a() probably collapses and b() probably expands. The comment "down after a." only makes sense if a means collapse. The odd names hide what the code does, and it is unclear where the ViewBinder helper lives or whether it matches the binders used elsewhere.

I'm standardising on kotterknife's bindView(id), a lazy delegate resolved from the receiver. It works for View, Dialog, Activity and Fragment receivers without passing this explicitly. That is why I prefer it over keeping ViewBinder.bind or unifying on one of the other helpers, whose receiver handling is unclear. The binding stays lazy, so views are still found on first access after inflation. For QuestionSuiteView the layout is inflated in the init block, so nothing changes there. For ExpandableLayout I'll call collapse() and expand() explicitly and fix the comment to say "down after collapse". The arrow drawables and the isExpanded check stay as they are.

The same swap has to happen in InterpretationToggle, SuiteDetailDialog, QuestionSuiteDialog, QuestionSuitePreviewDialog, CreateNoticeActivity and TeacherStudyFragment. In QuestionSuitePreviewDialog the unreadable dimension call becomes Anko's dip(20). The build needs the kotterknife dependency, which I still need to check. A test should confirm that tapping the title collapses an expanded layout and shows arrow_down, and that the reverse expands it and shows arrow_up. It should also confirm that every bound property resolves to a non-null view after inflation.